Several repository methods have parameter names that don't match what they actually send to the service. In the events repository, `ban` calls its first argument `eventId` even though it carries a user id. Paging arguments are labelled `page` and `limit` in the opposite order from the service slots that receive them. Callers have to read each method body to know what to pass. The parameter names should describe the values really sent, with the request itself unchanged.

Right now the events repository hands its arguments to the service in an order that contradicts their names. `listEvents(query, city, page, limit)` sends limit, page, city, query. `listEventsFromGame(gameId, page, limit)` likewise sends limit before page. `ban(eventId, id)` sends `id` first and `eventId` last. The sibling repositories have the same problem, and some of them carry comments that exist only to warn about the mismatch, such as "Service expects limit before page". The cause is the labels, not the wiring. The interactor calling `ban` already passes a user id first, so the repository's `eventId` name is simply wrong.

I could reorder the service arguments to match the current names. That would change what goes over the wire and could break every endpoint whose slots are correct today. Instead I keep every argument in the position it already reaches and rename the parameters after the service slots. The paging pair becomes `limit, offset` at the repository, and the service receives offset then limit. `ban` becomes `(userId, eventId)`, and `authorizeuser` takes `eventId, userId`. The types and positions stay the same, so call sites still compile. Some of them pass page indexes where the new names say offset, and those probably need a look. The warning comments in the other repositories go away, and the `BanInteractor` parameter and its javadoc are renamed to match.

A test should pin down that nothing moved. With a mocked service, `ban("u", 5)` must call the service with 5 then "u". `listEvents` must forward its fourth argument third and its first argument last, exactly as before.